On a VOD that has an audio-description stream (such as V005), the option panel's audio-description row does not work. Turning it on or off only records a flag; the player keeps playing the same stream. The row also appears or hides based on whether the player is locked, not on whether the VOD offers audio description. Turning it on should switch the VOD to its described stream from the same position, and turning it off should return to the quality in use. The row should show "On" or "Off" to match, and a VOD without audio description should not show the row at all.

Today `getAudioDescriptionMode` returns a private `audioDescriptionMode` field that nothing I can find sets. `setSwipeEnabled` only stores a public `swipeEnabled` flag, and `isTouchEnabled` returns `!playerController.isLocked()`. The option controller probably calls these three for the audio-description row: `isTouchEnabled` for whether the row shows, `getAudioDescriptionMode` for its On/Off text, and `setSwipeEnabled` when the user picks On or Off. The names are unclear, but I will keep them and give them real behaviour rather than rename the calls across the option controller. So the row shows whenever the player is unlocked, always reads off, and switching does nothing.

I will make the state come from what is actually playing instead of keeping a separate field that can drift. `isTouchEnabled` becomes true only when `vodInfo` is non-null and has a non-empty `audioDescriptionUrl`. `getAudioDescriptionMode` is true when that holds and `currentUrl` equals the described URL. `setSwipeEnabled` returns early if the requested state already matches. Otherwise it picks a target URL. Switching on uses `audioDescriptionUrl`. Switching off looks through `mediaSources()` for the entry whose first element equals `currentRsc` and takes its third element, so the quality in use is kept. It then sets the seek position to the current position and calls `playContentVideo` with `contentSubtitle()`, so playback resumes in place with subtitles kept. The `swipeEnabled` field goes away, so any other readers of it need a look.

The test should open V005 and check that the row is visible and reads "Off". Choosing On should set `currentUrl` to the described stream, and the panel should then read "On". Choosing Off should restore the original `currentUrl`. A plain VOD should have the row hidden.